Publishing the graphics for an action can lose images. The publisher copies each graphic from the draft host and deletes it there right after the copy. If a later file in the same action cannot be fetched, the publish fails, but the files already fetched are gone from the draft host. A retry then has nothing to work with. The wanted outcome is that a failed graphics publish leaves every draft-host file in place. Files should be cleared from the draft host only once all of them have been downloaded and uploaded to the publish host.

Today the download loop in pullGraphicsDown does two things for each filename in turn. It runs ftp.get into the local temp directory and then immediately runs ftp.delete on the draft host. The comment above the loop even says so: each file is deleted once its download call returns. The caller does check that every download succeeded before calling putGraphicsUp, so nothing partial gets uploaded. The catch is that the deletions have already happened by then. With two graphics where the second is missing on the draft host, the first is fetched and removed before the second fails. The publish reports failure and leaves the first file on neither host.

The fix is to move deletion out of the download pass and run it as its own final step. It should happen only after the download pass and putGraphicsUp both report success. I'm giving pullGraphicsDown a boolean remove parameter. With false it only does the get, and with true it only does the delete. The connect, directory change and disconnect handling all stay shared. I prefer this to a separate delete method that would copy that FTP session setup. publishGraphics calls it with false first, then putGraphicsUp, then with true, and it chains each step on published. One edge case remains. If the removal pass itself fails partway, some draft files stay behind, but only after the publish host already has every file, so nothing is lost. The method name no longer quite fits, so I'm updating the method's doc comment to describe both modes.

The test should set up an action with two graphic rows where only the first file exists in the draft-host directory. It then runs publishGraphics on a thread and dismisses the two InfoBoxDlg dialogs, one for the incomplete download and one for the failed publish. It should assert that publishGraphics returns false and that the fetched file still exists on the draft host.